The toast calls in KsRewardVideoManager pass a bare 1 as the duration. Readers have to guess that 1 means the long Android toast duration. The ad-tip toasts should state their duration by name, matching the other callers across the app, so the intent is obvious and stays consistent.

In KsRewardVideoManager, the start tip (adTipsStart, shown when the page is not yet dismissed) and the end tip (adTipsEnd, shown in onVideoPlayEnd) both go through ToastManager.showToast with a literal 1. That value is probably meant to match Toast.LENGTH_LONG. I should confirm that ToastManager forwards the duration to the platform toast and does not give 1 some meaning of its own. If it does forward it, switching to the named Android constant keeps behaviour identical and removes the guesswork. I'll also do the same in the other callers so the codebase reads the same everywhere.

The only other edit here is importing android.widget.Toast. Conditions, the pageDismissed check and the listener logic stay as they are. Since Toast.LENGTH_LONG equals 1, no behavioural test is needed. At most, a check that the tips still appear with the long duration would pin it down.